The album model type in the net entity layer is moving from NetAlbum to AlbumEntity. MediaItemInfo still types its album field as the old NetAlbum, so it falls out of step with the rest of the layer. Its album field should use the current album type.

MediaItemInfo extends BaseInfo and carries an optional playlist of type PlaylistInfo and an optional album typed as NetAlbum, which it imports from the album package. The album model in that package is moving to AlbumEntity. The field's type therefore has to follow it. Otherwise this class keeps pointing at the old type and mixes two album representations in one entity. The fix is to update the import and the declared type of album to AlbumEntity. The field stays nullable and keeps its null default.

Other code probably reads or writes this field, and toEntity() may use album when it builds its result. That code needs a look to make sure it expects AlbumEntity. If toEntity() or any deserialization config names the type, those spots need the same rename. Whether NetAlbum is removed or kept as an alias also needs checking. A test should confirm that a MediaItemInfo with an album still converts through toEntity() and that the album data survives the conversion.